Nothing in the tests checks that the app treats closing its last screen as the user leaving the app, even after the screen was paused and resumed. That exit is what drops the Bluetooth link to the board (E1). Wanted: a test that holds this in place.

HomeStartTest already starts HomeActivity from the launcher intent through Robolectric and lets the looper settle. It checks start-up behaviour such as the left drawer opening. Nothing in it covers how the app reacts when that last screen goes away. The exit behaviour (E1) is supposed to drop the Bluetooth link to the board. A pause followed by a resume is the likely trap, because some foreground/background tracking could count that as a separate leave-and-return and then miss the real exit. So the test starts the screen, settles for 300 ms, pauses and resumes it, and then takes it through pause, stop and destroy.

There is probably no direct handle on the Bluetooth teardown from a JVM test. The app does, I believe, log an "exit app" message when it treats the app as closed, so I assert on ShadowLog. That needs the ShadowLog import. Whether that log line really fires on this path, and whether it sits next to the Bluetooth disconnect, still needs a look in the app code.